The flash sale course page no longer builds. The shared category, course-list and empty-state components it uses now expect different parameter names and types, and the category component no longer accepts nullable categories. Update the flash sale page so it compiles against the current components. Its behaviour must stay the same: filtering by category, opening a course, exploring courses and setting a reminder.

FlashSaleCoursePageView still calls CategoriesView with filtersCategory, FlashSaleCoursesView with flashSaleCourses, and EmptyFlashSaleView with description, subTitle, isReminderSet, onSeeCourses and onRemindMe. Those components now take categories, courses, and body, time, btRemindEnable, onExploreCourse and onRemindLater. So every call site needs renaming. The data passed through stays the same: bodyContentFlashSale?.title and subtitle, timeLeftString.value, enableButtonRemind, and the seeCourses and remindMe handlers. The less mechanical part is the element type. flashSaleState.categoriesSelected apparently holds nullable entries, while CategoriesView probably wants a non-null list and hands back a possibly null category on click.

I could change the state and handler types to match, but that touches the state class and the handler interface for what is really an adapter concern. Instead I filter nulls with filterNotNull() before passing the selection in. In the click callback I call flashSaleHandler.onCategoryClick only when the category is non-null, so a null click is ignored rather than forwarded. filtersCategory probably already fits the categories parameter, but that still needs a check. A test should confirm that null entries in the selection don't break rendering, that a null click leaves the handler untouched, and that both empty-state buttons still reach seeCourses with the body content link and remindMe.